Logging in stores the wrong session data. The saved session token is built from the password plus a placeholder string instead of the salt the server expects. The user/host/path settings are also filled from the login response in a way that does not match what the response carries. Later requests, such as the friend profile page, read the uid and verify values back from settings and end up with wrong credentials. Login and session refresh should store the correct uid, verify and wap-verify values and a correctly salted token.

On a successful login (case 1), LoginScreen saves the account id, then calls PasswordEncoder's encode on the password with the literal "_SALT_PLACEHOLDER" appended. It then fills server host, server path and user name from getServerHost, getServerPath and getUserName on the InputResult. The session refresh for request code 12 copies the same three getters before calling requestHomeFeed. The response really carries a uid, a verify key and a wap-verify key. Consumers read them back through the existing settings slots: the profile request builds its URL from getUserName as uid and getServerHost as verify. So I keep those slots and map uid into user name, verify into server host and wap-verify into server path, reading them through getUid, getVerify and getWapVerify. Adding new settings fields would mean touching every reader for no gain. For the token I switch to the encoder's digest and to the shared password salt constant on KaixinApi, so every place that salts a password agrees.

The refresh path must use exactly the same mapping as login, or a refreshed session would swap the values. I also drop the @Override on onStop, probably because the build target doesn't accept annotations there. Nothing else in the screen's flow changes. A test should pin down three things. After a ret-1 login, the user name holds the uid, the host holds verify and the path holds wap-verify. The token equals the digest of the password plus the salt. A code-12 response writes the same three fields the same way.